Informational log and status messages across the codebase are built by passing a bare `1` as the severity to the `Message` constructor. Readers cannot tell what severity that number means. Every such call should name its severity explicitly, so intent is clear and a change to the severity values cannot silently break callers.

In `DefaultShell`, both command-dispatch paths log "command.issuing" through `m_logManager.log(new Message(1, ...))` before adding the input to `m_history`. The `1` is a magic number. From the message texts I infer it means informational, but nothing at the call site says so. The same literal appears in many places where a `Message` is built for progress status or logging: `Jar`, `ScanJob`, `SubmitAction`, `AppScan`, the update handler and more. So the fix belongs everywhere, not just in this file.

I'm replacing the literal with `Message.INFO` rather than adding a helper factory. A named constant keeps the constructor signature and every call shape unchanged, and it reads plainly. I still need to check that `Message.INFO` actually equals 1. If it doesn't, log filtering by severity changes. No behaviour should change otherwise: the order of logging and history recording stays the same. A test could check that the message logged for an issued command carries severity `Message.INFO`. It could also check that the value matches what was logged before.